VisibilityState and several other classes type their observable state fields as the project-local MutableIconState. That name does not describe the general-purpose snapshot state these fields hold. They should use Compose's own MutableState type, so the state code reads plainly and works with standard Compose APIs.

Right now VisibilityState builds visible and wasVisible with ComposeHelpers.mutableStateOf(Boolean.FALSE) but declares them as MutableIconState. setVisible also reads the field into a local of that type. It checks whether the current value is true and the new one is false, and in that case sets wasVisible to TRUE. The class never relies on anything icon-specific. It only calls getValue and setValue, which androidx.compose.runtime.MutableState provides. So I can retype the two fields and the local in setVisible to MutableState and add the import. The logic of setVisible stays exactly as it is.

This should be one consistent sweep. TextInputModifierNode, MagnifierNode, AsyncImageState, RefCountedItem, TransitionState, CursorSelectionHandler and GeneralUtils get the same retyping. Where code calls new MutableIconState(null, policy) directly, I would route it through SnapshotStateKt.mutableStateOf instead of keeping the local constructor. I still need to confirm that ComposeHelpers.mutableStateOf really returns something assignable to MutableState. A test should pin down the setVisible behaviour. Going from true to false sets wasVisible. Calling it with false while already hidden leaves wasVisible unchanged.